The click wiring in the image series annotation binding is hard to read and review. Its nine click listener fields have letter-suffixed names that say nothing about which view they belong to. The flag in `onItemClick` that records whether a view model is present is called `androidObject`, which is misleading. Anyone checking that a view sends the right action has to cross-reference three places by hand. I'd like every listener and that flag to say what it is, with no change in behaviour, so future edits to this binding are less error-prone.

Today the constructor builds nine `ClickListener` instances. Each gets an action id from 1 to 9, in no particular order, and is stored in fields `clickListenerM` through `clickListenerU`. The full-rebind branch, guarded by `dirtyFlags & 0x10000L`, attaches them to views. `onItemClick` then switches on the id and calls a method on `this.viewModel` if it is non-null. Working out which view triggers which view-model method means following a letter to an id, then the id to a case. For example, `clickListenerM` is id 9, goes on `uploadLabel`, and ends in `onUploadClick`. Nothing in the names helps with any of those hops.

The cause is only naming. Inside `onItemClick`, the local `androidObject` is set to whether the view model is non-null and then tested. Its name has nothing to do with that meaning. It should read as `hasViewModel`.

I have to choose what each listener is named after: the view or the action. The case bodies suggest naming by action, but ids 1 and 2 both call `onAddImageClick`, one for the add-image button and one for the bottom bar. Action-based names would either collide or need awkward suffixes. Naming by view avoids that, because each listener is attached to exactly one view. So I map each field to the view it is set on:
- `addImageButtonClickListener` (id 1)
- `bottomBarClickListener` (id 2)
- `seriesContainerClickListener` (id 3)
- `imageCountContainerClickListener` (id 4)
- `addImagesLabelClickListener` (id 5)
- `submitButtonClickListener` (id 6)
- `emptyStateLayoutClickListener` (id 7)
- `cancelLabelClickListener` (id 8)
- `uploadLabelClickListener` (id 9)

I also considered renumbering the ids or reordering the constructor to match. That would touch the switch and add risk for no gain. I keep the ids and the construction order exactly as they are, and the existing comment about ids 1 and 2 stays accurate.

The main hazard is swapping a pair by mistake. Every field is declared, assigned and used once, so I derive each new name from its `setOnClickListener` line, not from the id. Then I check that the id assigned in the constructor matches the case that view should reach. The per-case locals `viewModel` to `viewModel9` each read `this.viewModel` fresh. I leave them alone, along with the null check, since a click can arrive before a view model is set. The text watchers attached in the same block are not part of this rename.

Nothing outside the class should need updating. The fields are private finals, and `androidObject` is a local. Sibling bindings in the project are getting similar clarity renames, but they are separate classes with their own ids. I won't carry names across from them; for example, their action id 2 means something unrelated there.

A test should click each of the nine views after a full bind with a mocked `ImageUploadViewModel`. It should verify the expected method is called once: upload label to `onUploadClick`, cancel label to `onCancelClick`, empty state to `onEmptyStateClick`, submit to `onSubmitClick`, add-images label to `onAddImagesLabelClick`, image count to `onImageCountClick`, series container to `onSeriesContainerClick`, and both the add-image button and bottom bar to `onAddImageClick`. A second case with a null view model should confirm a click calls nothing.